The NFC probe path has fallen out of step with the rest of the NFC module. Other classes now use different names for the APDU commands, the tag-info and record parsers, the panel-detection call, the error type, the logger and progress types, and the module's finish and session entry points, so the probe task no longer matches them and the module cannot build. The probe should work against the current APIs with unchanged behaviour: the same transceive sequence, the same result map keys and values, the same log line, and the same TAG_LOST error on failure.

Today the task's run method branches on the pending transfer's operation. For a probe it sets a 5000 ms timeout on the IsoDep, sends GET INFO and times it, parses tag info, and tries to identify the panel, treating an unrecognised panel as null. It then optionally reads the image serial, verifies the PIN, and only when the status word is 36864 (0x9000) reads the display record and 14 bytes of user data. After an optional busy/refresh-status read it assembles a large map of diagnostics, logs a one-line summary, and hands the result back to the module. Any other operation goes straight to the module's normal tag handler along with startedAt.

The problem is that nearly every collaborator this path touches has been renamed or moved elsewhere in the module. The commands now live on NfcEinkDisplay as getInfoCommand, verifyCommand and refreshStatusCommand (the writer and the display class already use getInfoCommand). Tag info is parsed through TagInfoKt.parseTagInfo, records through RecordCodec.parseRecord, and the read APDU is built by ApduCodes.readRecord. Panel detection on NfcEinkDisplay is parsePanelInfo, the error type is NfcError, the display takes a Function1 logger and a progress sink, and PanelInfo exposes describe rather than getName. The transfer field is op, tag info's slot count is slots, and the module's entry points are finishWrite and runSession. The map helpers are now mapOf on both MapUtils and PairUtils, and the array slice helper is copyOfRange.

I want to change names only and leave the logic alone. I could add adapters that keep the old names alive, but that leaves two spellings for the same thing and hides future drift, so I would rather point the probe at the current APIs directly. For the logger passed into NfcEinkDisplay I'll use an NfcModuleCallback built from the module instead of the old reflective Logger wrapper. That probably routes to the module's log the same way, but I should confirm. The image processor constant passed as the display's link argument changes from DEFAULT to TYPE_3. That name is unclear to me, so I need to check that it is the equivalent value and not a behaviour change. The unused header local stays, now read from RecordKey.HEADER.

The edge cases have to survive the change exactly as they are. An unrecognised panel has to be caught as NfcError so that panel stays null and panelAssumed is true. The image serial and busy reads each stay optional and become null on any exception. A failed PIN check leaves both displayRecord and userData null. A record slot that reads with a non-0x9000 status gives readError formatted as four hex digits, and a record that reads but doesn't parse gives none: true, which is different from null when tag info has no record slot. writtenAt is still multiplied by 1000, and the trailing two status bytes are still trimmed before parsing. On failure the message falls back to the exception's simple class name, and the finally block still closes the tag.

Beyond this file, the call sites for performWrite, the writer and the bridge have already moved to the new names. I still need to check that runSession accepts the same four arguments handleTag did, that finishWrite takes the transfer, the error and the result in that order, and that NfcModuleCallback's constructor is (int, module).

A test should drive a probe against a scripted IsoDep and assert on the full result map: panel, panelAssumed, getInfoHex, tag, the displayRecord variants (a map, none, readError "6A82" for status 27266, null), and userData being null when the PIN check fails. It should also check the "Probe: …" log line, and check that an exception during GET INFO reports TAG_LOST with "Probe failed:" and still closes the tag. A second case should confirm that non-probe operations go to runSession with startedAt.